The sync service's notification receiver matches the "show notification" broadcast and reads its text and list-id extras using hard-coded strings copied from the sync logic class. If the sender's names ever change, tray notifications silently stop working or show nothing. The receiver should use the same action and extra names as the sender, from a single source, so the two can never drift apart.

Right now SyncService builds its IntentFilter with the literal "com.draletro.sync.SyncLogic.ACTION_SHOW_NOTIFICATION". In onReceive it compares the action against that same literal, then pulls the text and list id with two more literals, "...PARAM_NOTIFICATION_TEXT" and "...PARAM_NOTIFICATION_LISTID", with -1 as the default list id. These strings presumably match what SyncLogic broadcasts. However, nothing ties them together. A rename or typo on either side would not fail to compile. The receiver would just never fire, or would get a null text and -1. Since SyncLogic probably already exposes ACTION_SHOW_NOTIFICATION, PARAM_NOTIFICATION_TEXT and PARAM_NOTIFICATION_LISTID as public constants, the fix is to reference them directly in both the filter and the handler. I should check that those fields exist, are public static, and hold the same values, so behaviour stays the same.

Copying the literals into local constants in SyncService would only move the duplication, so I'll use SyncLogic's fields. The enable/disable actions, the permission passed to registerReceiver, and the enabled check stay as they are. A test should send a broadcast built with SyncLogic's constants while notifications are enabled. It should check that a notification is posted with the given text, and that nothing is posted after DISABLE_TRAY_NOTIFICATIONS.